Several generated service classes wrap each `optStringProperty` result in a redundant `(String)` cast before passing it on or into `GXutil.lval`/`GXutil.val`. The casts add noise and likely trigger redundant-cast warnings. They should go, while the values passed and the parsing stay exactly as they are.

In `dyn_entity_calidadcuanro` and `dyn_entity_calidadvarcod`, each property read from `IPropertiesObject` goes through `(String)properties.optStringProperty(...)`. Some values are passed straight to `calidadcuanrodl`/`calidadvarcoddl`. Another, `PreEspCod`, is fed to `GXutil.lval` and then narrowed to `short`. The method name and the fact that these values go straight into String parameters and `GXutil.lval` suggest `optStringProperty` already returns `String`. That would make the cast a no-op and only add clutter. I'd confirm the declared return type before dropping the casts.

I'll remove only the `(String)` casts. The numeric casts such as `(short)` and `(long)` around `GXutil.lval`/`GXutil.val` are real conversions and must stay. The same redundant pattern appears in the sibling level-detail and grid classes (`sdsvc_sdestadistica_level_detail`, `gx0010sd_level_detail_grid1`, `gx0040sd_level_detail_grid1`), so I'll clean those in the same pass. Behaviour shouldn't change, and that includes null properties. A compile plus a check that these entity endpoints return the same JSON for the same inputs should be enough.